On the resource detail screen, positions from the network (LBS) fix are handled wrongly. The distance to the base station, both the one shown on screen and the deviation saved when work starts or completes, is computed with latitude and longitude mixed up, so the values are meaningless. The saved LBS start and completion records also store latitude in the longitude field and the reverse. The screen's own record of the last LBS position is never updated. A work order with no status crashes the screen. Distances and stored coordinates need to be right, because they are used to check on-site presence.

Every call to CommonMethodsUtil.geo_distance in this activity passes the device fix as location.getLatitude() and then location.getLongitude(). The base coordinate is not passed consistently. The code that computes realPc for the start and completion records passes baseLongti then baseLati. The two runnables that update distanceTV pass baseLati then baseLongti. The two orders cannot both be right. In the realPc calls the argument pairs do not even agree with each other, since the device gives latitude first and the base gives longitude first. So the deviation and the on-screen distance are both computed from swapped axes.

The realPc calls put baseLongti before baseLati, which suggests geo_distance takes longitude first for each point. I still need to open its signature and confirm that before relying on it. If it is (lng1, lat1, lng2, lat2), the fix is to call it the same way everywhere: location.getLongitude(), location.getLatitude(), then the parsed baseLongti and baseLati. That covers all six call sites, the GPS-side and LBS-side realPc calls and both distanceTV updates. I prefer fixing the call sites over reordering parameters inside geo_distance. Other callers in the project probably depend on its current order, and changing it there would move the bug somewhere else.

The LBS completion and start branches have a second problem. setLbsLati_wc and setLbsLati_ks receive location.getLongitude(), and the matching Longti setters receive the latitude. Those values go to gdManagerDbHelper.updateGonchengKSInfo, so every saved LBS record has its axes swapped. I swap them back so each Lati field gets getLatitude() and each Longti field gets getLongitude(). Records already saved stay wrong. Correcting stored data is a separate decision and I won't make it here.

initLongtiLatiLBS calls super and then goes straight into the arrival handling. The lbsLati and lbsLongti fields never get the new fix. I assign them from the location at the start of the method so later reads see the current LBS position. They are stored as strings, matching how the other coordinates are kept. I should check which code reads those fields. Something probably uploads or displays them, and that code has been seeing stale or empty values.

Separately, the status dispatch begins with status.equals("待确认所属"). If a work order has no status, that line throws before any branch runs. The later branches already use the constant-first form, for example STATUS_WAIT_RECEIVE_ZHUDIAN.equals(status). I write the first comparison the same way, so a null status falls through the chain instead of crashing.

The existing try/catch blocks still cover edge cases. A missing or non-numeric baseLati or baseLongti makes Double.parseDouble throw. The text view then shows 获取失败, and realPc keeps whatever value it had. I'm not changing that. A test should compute the distance from a known device fix to a known base coordinate and check it against an independently computed distance, so a swapped order shows up as a large error. It should also check that after an LBS start or completion the saved Lati field holds the latitude and the Longti field holds the longitude. It should check that lbsLati and lbsLongti reflect the latest fix, and that a null status does not throw in the click-state setup.